Looking up the recovery channels for a CPF doesn't surface what the server actually answered. For example, an unknown CPF should fail with its HTTP status, such as 404, so the screen can react to it. The lookup should reflect the server's real response while still applying the SMS-channel filtering rule.

Today `GetAccountRecoveryChannelsUseCaseImpl.invoke` asks `repository.getUserAccountRecoveryChannels(documentNumber = ...)` for the list and then filters it. For each entry, `removeSmsChannelRecovery` decides whether an SMS channel is kept; every other type is kept. The repository method probably reshapes the call, for example by catching failures or mapping the response, so the HTTP status of a failed lookup never reaches the view model. The new instrumented view-model test expects a 404 code on the error state for a CPF without an account, and the actual channels for a valid CPF.

I will read straight from the `SignUpApi` held by `RecoveryRepositoryImpl` (its `api`), passing the document number positionally, and leave the filter as it is. The other route would be changing the repository method itself, but other callers may depend on how it behaves now, so that still needs a look. The cost is a hard cast. Any other `RecoveryRepository` implementation handed to this use case, including test fakes, will throw, so those need checking. Tests should pin down the successful set of channels and the 404 error path.